Several GameConfig arrays have names that hide what they hold. The per-unit summon prices are called comboLevels. The ally placement slot positions are called scoreCells, and the enemy slot positions are called scoreTable. Tests and game code that read them are hard to follow and easy to get wrong. They should carry names that say what they mean, with behaviour unchanged.

Right now GameScreen fills comboLevels from EnemyTables.comboThresholds at each level start. In the unit tutorial level (level 1) it sets the first selected unit's entry to zero, and a summon then charges that entry as the price. scoreCells holds the x/y of each ally slot. GameScreen lays those out starting from allyBaseX, placement reads them, and BoardView draws its slot dividers and hint arrows from them. scoreTable holds the enemy-side slots laid out leftward from enemyBaseX. None of these names matches what the arrays do.

I'm renaming them to unitCosts, allySlots and enemySlots, and scoreCellCount to allySlotCount, including the comment in the static block. This is a pure rename, so every reader has to move together. That covers GameScreen, BoardView and the BattleTest assertions about summon cost and the first turret slot's x, plus any other references, which I still need to search for.

The tests should keep pinning the same facts:
- A summon costs unitCosts for that unit and is refused beyond the available coins.
- A placed turret lands at allySlots[0][0].